The MainActivity test class repeats the same setup in several places. Opening the account menu and tapping an item is spelled out inline each time. Giving the app install permission and the stub's signing certificate is copied into both update tests. The update test also builds the same pending-broadcast lookup twice. A separate helper used only by the archive-signers shadow is needlessly split out. This makes the tests harder to read and easy to let drift apart. I want the duplication folded into shared pieces with no change in what any test checks.

Right now the menu is driven the same way everywhere. A test finds the "···" view in the decor view, performs a click, then takes the latest alert dialog from ShadowAlertDialog and clicks an item by index. That two-line sequence appears in the loop over items 0, 3, 4 and 7, again for item 5 before confirming the positive button, and once more in the update test for item 6. Each copy has a long, fully qualified Robolectric reference. A misplaced index or dialog lookup in one copy would be easy to miss.

I'll pull this into a small static helper that takes the activity and the item index and does exactly those two steps. I'm not folding in any waiting, idling or result checking. The callers do different things afterwards: one reads the next started activity, one presses the positive button of the newest dialog, one waits for an update prompt. The helper should stop at the tap.

Both update tests start with the same three lines. They allow package installs on the shadow package manager, then set the app's own PackageInfo signingInfo to a signer built from the bytes of target/stubs/server.cer. That belongs in a second helper, named for its intent, that takes the Application and propagates the IOException from reading the file. Since both tests already declare throws Exception, that costs nothing. It also keeps the certificate path in one place, so a change to where the stub writes its certificate needs only one edit.

In ArchiveSigners, getPackageArchiveInfo delegates to a static withSigners that nothing else uses. Inlining it into the override makes the shadow self-contained and reads more directly. The null checks stay the same: signingInfo is filled from signedBy only when both the info and its signatures are non-null, and the info comes back either way. The signedBy helper remains shared, because the new install helper also needs it. I'll also drop the stray blank line that sits before the class's closing brace.

The update test builds the same PendingIntent.getBroadcast call twice. It uses the session id, an intent aimed at UpdateInstallReceiver with AppUpdater.ACTION, and FLAG_NO_CREATE with FLAG_MUTABLE. The first copy goes into the await, the second into reading the saved intent. I'll capture it once in a Supplier and use it in both places. It has to stay a Supplier rather than a single value. With FLAG_NO_CREATE the lookup returns null until the app has registered its pending intent, so the await must re-evaluate it on every poll. The later get after the await is a fresh lookup, just as before. Session is already effectively final, so the lambda can capture it.

No production code changes, and the behaviour each test exercises should stay the same. What needs checking is that the whole class still passes with the same outcomes. The started-activity order should still be LocalAssistantActivity, VIEW, CHOOSER, ImageViewerActivity. The confirm dialog after item 5 should still resolve. The metered-network update should still reach "committed" and handle the replayed broadcast. The periodic-check test should still get the signer and install permission it relies on. If any of these shifts, it probably means a helper is doing more or less than the inline code did.